The product-detail image pager reads each page's picture through an image-data accessor that no longer matches the model, and loads it through a chain of short, unclear calls whose meaning has to be guessed. It should read the mobile image field and load it through the ordinary, readable image-loading API, with the same behaviour as before. That means a placeholder while loading, full disk caching, and the placeholder again on error. The progress bar must still hide when a load finishes or fails. Without this the product gallery can't be built or maintained with confidence.

Today instantiateItem inflates the page binding and takes the URL from getMobileImageLarge on the ImageData entry. If the URL is non-empty, it starts a load through x_2.b(...).y(...).g0(...).i(cd.a_2.a).P0(...).l(...).N0(view.icon). The listener class is rd.h_2, its callbacks are g and a, and the target and data-source types are sd.j_2 and ad.a_2. The names are unclear, but the shape matches a Glide request. It sets a placeholder, picks a disk cache strategy, attaches a listener whose two callbacks hide the progress bar and return false, sets an error drawable, and loads into view.icon. The accessor is probably the real break: ImageData probably now exposes the mobile URL as getMobile. I still need to check the model and any other callers of the old getter.

I'll write the same request in the readable form. It goes through GlideApp.with(ApplicationManager.getInstance()), then load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), listener, error and into. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, using GlideException, Target and DataSource from com.bumptech.glide. This matches how the order-history and article adapters are moving to the standard Glide types, so the codebase stays consistent. Rewriting the loading any other way, for example with an activity-scoped context, would change behaviour I don't intend to touch now.

Behaviour that must carry over exactly: the URL is trimmed before loading. A null or empty URL skips the load entirely, so that page's progress bar stays visible. Both callbacks return false so Glide still applies the error or loaded drawable. The load stays tied to the application context rather than the activity. The click listener still passes the untrimmed mobileImageLarge and position to openZoom. The logInfo call stays as it is.

A test should pin down a few things. A valid mobile URL loads into the icon and hides the progress bar. A failing URL also hides the progress bar and shows all_placeholder. An empty or null mobile field leaves the progress bar visible and never starts a request. Tapping a page still opens the zoom screen with the same URL and position.